A bulk expiration request that includes a selections file but whose body has no expiration date is accepted and applied to every listed image. Such requests should be refused with a 400 validation error, code 8961, as invalid single-image requests already are.

Today updateImageExpirationTime takes a BindingResult, but the body part has no @Valid, so that result probably never reports anything and the 8961 check does not trigger. The only real check is validateExpireDTO, which runs only in the single-update branch. When a selectionsFile is present, the body goes straight to bulkUpdateCatalogImages with no check, so a missing date slips through. Calling validateExpireDTO in the bulk branch would likely reject things that do not apply to bulk updates. So I am putting @Valid on the body instead. I still need to confirm that ExpireDto has a constraint on the date.

With bean validation on, a bad single update could fail the binding check before validateExpireDTO runs, and its existing messages would change. So I call validateExpireDTO first when there is no file, then check validationResult. The test sends copyNumber 1 with no date and one selection entry, and expects status 400 with errorCode 8961 in the body.